The helper that produces shuffled placeholder text, used for previews and filler copy, is hard to follow and hard to build against. It reaches the lorem-ipsum word source, the lazy holder, the splitting and joining, and the random count through helpers whose names are unclear. Its public method also carries a generated-looking name. I want the same behaviour expressed with plain Kotlin standard-library and Compose tooling calls, and a readable name for the method. Callers should get the same output as today: every word kept by default, or a count drawn from the given range, with the same separator and formatter defaults.

Today WordShuffler keeps a lazily built word source behind words$delegate, created through t1_2.H. shuffleWords$default resolves its defaults from the bits of i. Bit 1 drops the range, bit 2 sets a single-space separator, and the formatter flag is true only while bit 4 is clear. It then casts the source to o1.a_2, calls a(), and joins the resulting sequence with spaces through SequencesKt.H. It splits that on spaces through StringsKt.I0 and shuffles the list. It picks a count with j.U(intRange), or keeps every word when there is no range, and joins the taken words through CollectionsKt.B0 with a ShuffledWordFormatter. None of those names say what they do. The method also declares a Random.Default local that it never passes to anything.

I plan to keep the control flow and the default bits exactly as they are and only name the operations plainly. The holder becomes LazyKt.lazy, and the source becomes the Compose tooling LoremIpsum with getValues(). Joining and splitting become joinToString and split, with their default prefix, postfix, limit and truncation arguments spelled out. The count comes from RangesKt.random(intRange, defaultRandom), so the local is finally used. The final join passes the same separator and formatter. I also rename the method to randomWords. Every caller of shuffleWords$default still needs a look and an update; I would rather rename them all than keep a forwarding alias.

On edge cases, take already copes with a count larger than the list. An empty range would probably throw from random, as it may today. A test should pin down three things. With bit 1 set, the output contains every LoremIpsum word exactly once. With a range and bit 1 clear, the word count falls inside that range. With bit 2 set, the separator is a single space.